In DateUtil, formatTime and formatDateTimeChinese take milliseconds, but their parameter is named `second`, and a doc comment has to warn callers about the mismatch. The parameter names should say milliseconds so the signatures document themselves and callers stop passing seconds by mistake.

Both formatTime and formatDateTimeChinese pass their argument straight into new Date(...), which expects milliseconds since the epoch. The parameter is still called `second`, though, and the javadoc on formatTime admits that the name is wrong. formatDateTime24 and, judging by the "formatters above" comment, some earlier methods take a `second` parameter too. So a reader skimming signatures could easily pass seconds here and get a date near 1970.

I'm renaming the parameter to `millis` in both methods and trimming the formatTime comment so it no longer apologises for the name. Renaming the methods themselves would be clearer still, but it would break every caller. A Java parameter rename affects no caller and no behaviour, and the formatting patterns and locales stay the same. I'm leaving formatDateTime24 alone because I haven't checked what unit it really expects. No test should change. A test that feeds a known millisecond value and checks the "HH:mm" output would be a reasonable guard.